When a value consumer passed to Observable.subscribe fails, or the chain errors with no handler, ConsumerObserver sends the error to the current thread's uncaught-exception handler. It bypasses RxJava's global error handling, so app-wide error hooks never see it. Route these errors through RxJava's standard global error path.

Right now ConsumerObserver holds its consumer as a y8.j_2, a type whose meaning is unclear from its name. In the error path it sets done and then hands the throwable straight to Thread.currentThread().getUncaughtExceptionHandler().uncaughtException. That skips any handler installed through RxJavaPlugins. It would not lead to a null dereference if the thread has no handler of its own, since getUncaughtExceptionHandler then returns the thread's ThreadGroup. Other classes are already moving to io.reactivex.rxjava3.functions.Function, so I'll switch the field and constructor to RxJava's Consumer and call RxJavaPlugins.onError(error). That keeps the plugin hook in the loop, and when no handler is set, RxJava falls back to the thread's handler anyway.

Callers that construct ConsumerObserver with the old type probably need updating; I still need to check them. The done guard stays as it is, so a second error after done is still dropped. A test should install a handler through RxJavaPlugins.setErrorHandler, make the consumer throw, and assert the handler gets the throwable exactly once.